When the main screen opens, it builds the list of storage permissions it needs, but it never asks for them. Until something else triggers a request, the user gets no system prompt for write access to storage, so a later CSV backup export cannot count on having it. The main screen should ask Android for storage access as soon as it is created. The tests should cover that request and the answer Android gives to it.

Right now `MainActivity.onCreate` builds `storagePermissions` holding `WRITE_EXTERNAL_STORAGE` and then does nothing with it. `onRequestPermissionsResult` already treats request code 1 as the one that leads to the CSV export. The test reaches that path by calling it with code 1 and a made-up grant, so no request is ever made. I'll call `ActivityCompat.requestPermissions(this, storagePermissions, 1)` right after `storagePermissions` is built. It reuses the existing array and code 1, so the existing result handler picks up the reply unchanged. Asking from a button handler would leave the current first-run behaviour as it is, which is the problem. Asking in `onCreate` means every launch of the main screen starts a permission intent.

That breaks tests that expect no started activity after launch. In the cancel-dialog test in `MainScreenTest` and in `chooserOpensFromMainScreenAndOnSecondLaunch` in `BackgroundTest`, I'll assert that the next started activity has action `PackageManager.ACTION_REQUEST_PERMISSIONS` instead of asserting null. For the export test, I'll read the real request with `shadowOf(main).getLastRequestedPermission()`. I'll check that its permissions match `perm`, grant them on the application shadow, and feed its own request code and permissions back into `onRequestPermissionsResult`. The test then pins that the screen really asked for storage, and that answering that exact request produces the "Backup Exported to:" toast and the expected CSV contents.